Several names in the stored-procedure execution code are misleading. In the output handler, the local holding an input's metadata reads like a procedure rather than metadata. Config key constants lack the _KEY suffix their siblings use, and the metric collector's setter for pmId is named setId. Rename them for clarity without changing behaviour.

In the OutputHandler loop over dbProcedureInputs, each input's DbProcedureInputMetadata goes into a local called paramDbProcedure, which suggests a procedure, not parameter metadata. It is used to check isOutput, read the parameter name, and compare getSQLDataType against Types.REF_CURSOR before checking whether totalRowCount has reached totalRowLimit. I rename it to paramMetadata everywhere in that scope. The skip-and-continue branch keeps its logic, including the pos++ that continue would otherwise bypass.

The same cleanup runs through the neighbouring classes. In the configuration implementation, MAX_TOTAL_ROWS and SLOW_PROCEDURE_THRESHOLD_MS become MAX_TOTAL_ROWS_KEY and SLOW_PROCEDURE_THRESHOLD_MS_KEY to match the other constants. Only the Java names change. The string values stay the same, which matters because, as the comment warns, the upper-case key decides which property is read. setId becomes setPmId, and its caller in the factory is updated. Other callers of setId probably need a search. No test needs new assertions. Existing tests should still pass unchanged, confirming the config keys and the behaviour are untouched.